When someone enters login as a guest on the way to eBao and then logs in successfully, they still arrive in eBao as a guest instead of as a logged-in user with a ticket. The login screen also leaves the account-login field and its password field visible when switching to the inside-mining login mode. Both should behave correctly.

Both success handlers, the one at the top and the later one that writes preferences before toasting "登录成功", branch on `isGuest`. When it is true they call `gotoMainOrEBao()`, and otherwise they route to "/main/main". An existing comment says `isGuest` is read there before being reset further down. So when `gotoMainOrEBao` runs, the flag still says guest, and it probably uses the flag to decide whether to enter eBao without a ticket. I'll clear `isGuest` inside the true branch, just before calling `gotoMainOrEBao`, in both handlers, and rewrite the comment to match. I'm not moving the reset above the `if`, because that would send every guest-originated login to "/main/main". I still need to check where else `isGuest` gets reset, and check that `gotoMainOrEBao` really reads it.

The inside-mining mode switch shows its own fields and hides `accountEt` and `verificationCodeEt`, but it leaves `accountLoginLayout` and `accountLoginPwdEt` visible. I'll set both to GONE. A test should check that a guest who logs in lands in eBao as a logged-in user, that a non-guest still goes to main, and that only the inside-mining fields show in that mode.